The adapter callbacks in the list and grid adapters still use placeholder parameter names like arg0, arg1 and arg2. That makes click handlers and getView hard to read and review. They should use the conventional names, with no change in behavior.

In TopicCommentsListAdapter there are two anonymous View.OnClickListener instances, one in gotoOtherUserDetail and one in gotoAllCommentsList. Both declare onClick(View arg0). Neither body uses that parameter. They work from captured finals like uid, cid, authorId and position, and from mContext. So renaming the parameter to v is purely cosmetic. I still need to check that no local or captured name v exists in those bodies that the new name would shadow or clash with. A quick skim of both methods should settle it.

I'm doing the same rename across the sibling adapters. In CityGridAdapter it's v. In TagListAdapter the names become position, convertView and parent, and in CarModelAdapter and VideoSelectAdapter arg2 becomes parent. That keeps the naming consistent rather than leaving one file behind. I'm keeping the override signatures' types and order exactly as they are. No test can observe the change. Compiling is the real check, and clicks should behave as before.